The clock icon test only passes because it uses reflection to reach into the theme manager's private default theme and turn on round corners. It should test the clock icon rendering through its normal path, without touching private theme internals, so that it stays useful and does not break on theme refactors.

Right now the test in ClockIconJobTest finds the "Clock" icon and checks that its icon provider is a ClockIconSource. It then reflects into ThemeManager's private defaultTheme field and that theme's themeInfo2 field, and sets roundCorners to true on the ThemeConfig. Only then does it call loadProxyIcon and sample the bitmap around its centre. The comment says the clock draws only with round corners. That hack ties the test to private field names and mutates shared theme state that could leak into other tests.

I'll drop the reflection block and let loadProxyIcon run against whatever theme the application sets up. The assertions on the centre pixels stay as they are. I still need to check that the clock now draws without round corners, or that the test setup already provides such a theme. Otherwise the pixel checks will fail. The test should pin down that the clock renders through the normal theme.